The DOCX style import still goes through the old style-registry helpers for two jobs: reading the condition type of a table-style override and linking a style name to its definition. Those helpers are being retired, so the importer needs to use the remaining ones. Table-style conditions and style names must import exactly as before.

Today, when the style reader walks a table-style override, it loops over the override's attributes. For the attribute whose index in StyleWriter3.STYLE_TAG_NAMES is 23, it turns the value into an int condition type via StyleIdentifiers.parseConditionType, then builds an AttributeHolder from it. Later, once a non-empty name is settled (falling back to styleId), it calls StyleRegistry.applyName with the styles table, the custom and default flags, false, and the style. Elsewhere the registry local is now typed as app.layout.NameTable, so StyleRegistry is on its way out, and the applyName call is among its remaining callers.

I'll point the condition parsing at AlignmentEnum2.conditionOf and the name linking at StyleLinker.applyStyleRef, passing the same arguments. I still need to confirm that conditionOf maps every condition string, including unknown ones, to the same ints as before, and that applyStyleRef treats the custom and default flags the same way. Any other callers of the old helpers need a look too. A test should load a document whose table style has several conditional overrides plus custom and default styles, then check the condition types and the resolved style names.